When the camera is opened from an item and not from a widget, the captured photo has no destination, so it never appears. Photos taken from an item's action should be delivered to that item, just as they are for widgets.

In ActionDataHolder, the capture path builds the capture URI for MediaHolder.tempImageFile. It uses FileProvider on Android N and later and Uri.fromFile before that. It then sets MediaHolder.captureTarget to the widget and fires ACTION_IMAGE_CAPTURE. When the action comes from an item and widget is null, captureTarget ends up null. The result handler then probably has nowhere to put the image. `item` is already in scope here, so the fix is to fall back to it whenever widget is null.

I prefer a simple fallback to a separate item-specific target field, because the target is one slot. A second field would force every consumer to check two places. I still need to check that captureTarget's declared type accepts both widget and item. I also need to check how the result handler dispatches on the target's type, so an item target is handled rather than silently ignored. When both are non-null, widget still wins, as before. A test should start capture with widget null and a real item, and assert that captureTarget is that item. A second test should assert that a non-null widget is still chosen.